The profile editor lets a player change their bowler's body, shirt style, outfit and ball, and it saves those choices, but none of them shows anywhere. The bowler picture looks the same whatever body or shirt is picked, and every player rolls the same ball image in both the approach view and the pin view. The editor's choices should be visible: the bowler should reflect body, shirt style and outfit, and the ball in play should take the colours of the chosen ball. Otherwise these settings do nothing.

Right now the drawing code in `drawFlagged` reads only some of the look bytes. It uses hair, hat, shirt colour (`look[6]`) and trouser colour. The shirt is always a fixed 16-pixel-wide rectangle, and `look[1]` (body), `look[5]` and `look[10]` are never used. The `Ball` that `Attribute` builds as `ballView` draws registry image 0 and sprite 0, shared by every player, so byte 11 has no effect on the ball. The editor stores the values correctly; the game just never draws them.

For the bowler, I'll widen the shirt by `2 * look[1]` on each side. Body looks like a 0/1 toggle, since the test expects `1 - body`, so that adds two pixels or none. `look[5]` will draw a light band across the shirt whose offset and height grow with it, and `look[10]` a small cyan patch near the collar, so a zero value draws nothing. For the ball I'm not adding images per ball. I'll reuse the palette row that already recolours opponents, `spriteIds[4]`, indexed by `data[11]`. In the constructor I'll load it into `ballView.palette`. `Ball` then swaps that PLTE payload into sprites 100–115 with `BowlingGame.replaceChunk` and caches each decoded frame. This keeps a single set of ball art. Row 4 has 13 entries, so byte 11 must stay inside that range. I still need to check that the editor bounds it, because a larger value would throw when the `Attribute` is built.

The `Ball` side needs the new `palette` field, the frame cache, and `drawBall` moved over to those frames. After that, `ballSprite` is no longer read. The test should edit body and ball in the editor, then check two things: `drawFlagged` renders different pixels for the old and new look bytes, and so does `ballView.drawBall`.